The products screen mixes up its navigation arguments. Opened from a category or a brand, a sorting reset reloads the wrong product set or nothing at all, and the list id taken after a count update is wrong. Category screens should reload category products, brand screens brand products, and the list id should match.

Today the collector checks navArgs.brandId before calling loadByBrand and navArgs.search before calling loadBySearch. It also takes its list id from brandId, falling back to search. The view model's fields match their load names rather than the arguments they hold, though. In the same change I am making the fragment copy navArgs.search into the view model's categoryId, navArgs.categoryId into brandId, and navArgs.brandId into searchQuery. After that, loadByBrand serves category products and loadBySearch serves brand products. Renaming the view model would be cleaner but would spread much further. So I keep its names and make every caller gate each load on the argument that load actually uses. The pagination listener needs the same remapping.

Here, loadByBrand should run only when navArgs.categoryId is set, and loadBySearch only when navArgs.brandId is set. The list id should be the categoryId, or the brandId when categoryId is null. When both are set, both loads still run and categoryId wins as the list id. The comment that still names brandId and searchTerm is now misleading and probably needs rewording. A test should check each argument on its own: after a sorting reset, only the matching load fires, and the list id equals the argument that was passed.